Callers across the app reach the user-info manager under names it does not offer. They call getInstance() or getInstanceLazy() as well as instance. They read and write a userInfo property, read userId, and call clearUserInfo(), but the manager only has getUserInfo()/setUserInfo(), getUserId() and clear(), and its cache field is private. Those call sites probably fail to build. The manager should answer to all of these names and behave exactly as it does now, so callers do not each have to be rewritten.

Right now UserInfoManager has a lazily built singleton in `instance` and caches the parsed record in a private `userInfo` field. getUserInfo() returns that cache or parses `userInfoStr`, and setUserInfo() replaces the cache. A null value resets the cache to an empty UserInfo and returns without saving. clear() goes through setUserInfo as well. Because `userInfo` is a private field, callers cannot use a public property of that name. There is also no userId property, no clearUserInfo(), and no other way to get the instance.

I don't want a second copy of any logic, so every alias forwards to what already exists. The private field becomes `cachedUserInfo`. A public `userInfo` property then forwards to getUserInfo()/setUserInfo(), and `userId` forwards to getUserId(). The catch is on the JVM. A Kotlin property `userInfo` would compile to getUserInfo()/setUserInfo(UserInfo), which clash with the explicit functions. The same goes for `instance` against a hand-written getInstance(), and `userId` against getUserId(). I'll put @JvmName on those accessors, giving instance(), userInfo() and userId(), which frees the conventional names. clearUserInfo() simply calls clear(). AboutInfoManager gets the same treatment so the two managers match. UserInfoObserver now calls getToken() and setUserInfo() directly. Other callers still need a look for any other names they expect.

Null handling must stay as it is: assigning null through the property should reset only the in-memory copy, just as setUserInfo(null) does. A test should check that instance, getInstance() and getInstanceLazy() return the same object. It should check that the property reads whatever getUserInfo() returns and that setting it matches setUserInfo, including for null. It should also check that userId equals getUserId() and that clearUserInfo() has the same effect as clear().